The callback that TutorActivity passes to MobileAds.initialize is named as if it handled a loaded unified ad. Its parameter is called nativeAd even though it receives an InitializationStatus. These names mislead anyone reading the ad setup. The method and its parameter should describe what they actually receive: an SDK initialization result.

In onCreate, TutorActivity calls MobileAds.initialize(this, TutorActivity::onUnifiedAdLoaded). The target is a private static no-op that takes an InitializationStatus named nativeAd. The comment above it already says the initialization result is not used. So the method does nothing wrong, but both names point at native ad loading, which this callback has nothing to do with. I'll rename the method to onAdsInitialized and the parameter to status. Then the method reference and the signature read as what they are.

This is a pure rename. Behaviour stays the same, and the body stays empty, matching the comment. The method is private, so the method reference in onCreate is probably the only caller, but a quick search is still worth doing. Other places in the project get the same cleanup of misleading names. There is nothing new for a test to pin down beyond the build still compiling and initialization still being called once in onCreate.